The word DAO's open database handle is reached through a field with the terse name `db`, which reads poorly at every call site and in the new Robolectric tests. It is wanted under the clearer name `database`. The TOEFL word list screen must keep loading and searching words unchanged.

This activity opens the DAO and runs two raw queries through `database.db`. One lists id, part_of_speech, word and meaning from the `wordListCategory` table. The other runs a search that binds `searchText + "%"` to a `LIKE ?` argument. The handle on the DAO is being renamed to `database`, so these references must follow or the build breaks. I could add a getter or keep an alias field instead. But callers already touch the public field directly. A getter would still mean editing every caller, and two fields for one handle could drift apart. So I rename the field and move each call site to it. The SQL text, the bound search argument and the table-name concatenation all stay exactly as they are. Only the field the cursor comes from changes.

The same edit is needed wherever the old name is used. That includes WordListDetailsActivity, QuizActivity and StudyThisLessonActivity, and probably more callers that still need a look. The compiler will point out any I miss. A test should start this activity for a category table and check the list matches the table's rows. It should also confirm that a prefix search returns only words starting with that text. Comparing against a direct query on the DAO's `database` would pin this down.